Two things go wrong in the main window. First, when editing a snippet fails to save, for example because the new name is already taken, the snippet in the table keeps the unsaved name, text, shortcut and priority. The user sees values that were never stored, and the snippet's next use may store them or fail on them. A failed edit should leave the snippet exactly as stored, hotkey included. Second, the date filters ignore some changes. Setting a from date while the end date is empty does nothing, and clearing a picker can pass an empty date along. Any change to either picker should reload the table, and an empty picker should mean no limit on that side.

In the edit handler, `oldSnippetContent` is read inside the `ifPresent` callback, after `showAndWait` returns. The dialog edits the snippet in place, so it has already overwritten that same instance by then. When `snippetService.editSnippet` throws a `ServiceException`, the handler "restores" the content it just saved. Name, shortcut and priority are never restored at all. I'll capture all four fields right after building the `SnippetAddDialog` and before `showAndWait`. On `ServiceException` I'll put all four back. Deep-copying the snippet would also work, but the table and the hotkey registrations hold this very instance, so resetting its fields is the simplest way to keep them consistent. The generic `Throwable` branch I leave as it is.

For the date pickers, the to-picker handler reloads with `LocalDate.MAX` when its value is null. Otherwise it reloads only if the from date is set. The from-picker handler mirrors this. So picking a from date while the to-picker is empty skips the reload, and picking a to date while the from-picker is empty does too. There is a second problem: when the to-picker is cleared while the from-picker is also empty, the handler passes a null from straight into `getBetweenDates`. The same happens the other way round.

I'll drop the `!= null` conditions so every change reloads. I'll also make `updateShortcutterTable` treat a null `from` as `LocalDate.MIN` and a null `to` as `LocalDate.MAX`. Normalising in that one place covers every caller, which beats adding more branches to the two handlers. The comments need rewording to match: an empty from date now means no lower bound.

Tests should pin down three things. First, a failed edit with a name that is already taken leaves the row under its old name and its hotkey still producing the stored text. Second, clearing the to-picker shows all snippets. Third, setting a from date with no end date filters the table, and clearing it again restores the full list. Probably the failed edit should also be checked by reopening the dialog, to confirm no stale values linger.